The app needs to bring back the old main screen: a bottom bar with four tabs (首页, 聊天, 免费短剧, 我的), each switching a paged content area. It also needs the back-twice-to-exit prompt on the root route and a progress notification posted on its own channel. Today only the web-view activity layout can be bound through data binding. An activity that inflates the old main layout with binding gets no binding object, so that screen cannot start. Binding should work for both layouts, and an invalid tag should fail with a clear message.

Right now getDataBinder only knows R.layout.activity_web_view. When the view's tag matches "layout/activity_web_view_0", it returns an ActivityWebViewBindingImpl. Otherwise it throws an IllegalArgumentException naming activity_web_view. Any other layoutId falls through to null. getLayoutId likewise maps only the web-view tag and returns 0 for everything else. So when the old main activity inflates activity_old_main through data binding, it gets nothing back.

I'll add a second tag constant, "layout/activity_old_main_0", and import ActivityOldMainBindingImpl. I'll read the tag once, then check the layout id and the tag together for each layout. If one of the two known layouts comes with a wrong tag, it should still throw rather than quietly return null. I'll build that message from getResourceEntryName(layoutId) so it names whichever layout failed. The obvious alternative is to copy the nested if/throw block for each layout. It works, but the flat chain keeps the single "known layout, bad tag" error in one place. Unknown layouts keep returning null. getLayoutId gets a second branch for the new tag, still ending in 0.

The binding class itself, the activity_old_main layout, the bottom bar widgets and the fragments all change alongside this. The generated id for that layout has to exist in R, which still needs a look. A test should inflate the old main activity and check four tabs with the right titles. Tapping a tab should move the ViewPager and mark that item selected. Back on the root route should toast "再按一次退出" first and exit on the second press.